The stub download server used by the tests can only serve stubs/files. Some download tests need it to serve different content, for example a folder prepared by the test itself, without changing what the existing tests get. The server should accept another folder while still serving stubs/files by default.

Today StubServer starts a child JVM running stubs/DownloadServer.java with the fixed arguments "stubs/files" and "0". The "0" lets the server pick a free port, which it reports on its first output line. Every test therefore downloads the same files. The newer download tests probably want to exercise packages or server behaviour that stubs/files cannot provide. Changing the shared folder would affect every other test, and StubServer.served() probably reads the expected bytes from there.

The simplest fix is to pass the folder in. I'll add a constructor that takes the folder and use it in place of the literal, and make the no-argument constructor delegate with "stubs/files". That way existing callers keep their behaviour exactly. A global switch such as a system property would leak between tests, so a constructor argument is better. The folder is resolved by the child process like the default, so relative paths depend on the working directory. Whether served() should also follow the chosen folder still needs a look. I'll update the class comment to say it can serve a given folder. Tests should confirm the default still serves stubs/files and that a server started on another folder serves that folder's files.